The data sources still use the two overloaded `on` helpers: `on(callback) { ... }` runs a request and `on()` fetches the API service. They should move to the base data source's clearer names, so that request code reads unambiguously and matches the rest of the migration.

Right now `getChannelList` in DiscoverChannelDataSource wraps its body in `on(callback)` and gets the service through `on()`. The same name does two different jobs, and that makes the block hard to read. The sibling data sources are moving to `execute(callback)` for running the request and `getApiService()` for the service. Some of them also drop `transformParams` or `addCommonParams` for `encryptParams`. This file already calls `encryptParams`, so only the two `on` calls need renaming here.

The request itself should not change. The params map keeps channelId, pageNo and the other values. It is built once and passed both to `encryptParams` and as the query map, so the encrypted value still matches what is sent. The existing comment stays true. I should check that `execute` and `getApiService` exist on the remote data source base class with the same callback semantics as `on`. A test should check that `getChannelList` still sends the same params and encrypted headers and delivers the result to the callback.